The sensor anchor detail section has fallen behind the reworked monitoring model and shared UI components and no longer builds. Labels, switch states and the anchor's name are now wrapped values. The property copy helpers it relies on are gone, and the switch, two-field and interval picker components take different parameters. Please bring it back in line. The temperature switch should also show editable min and max temperature fields, like the force switch. The battery corner should show the battery icon with a critical-battery marker. And the anchor's details need to be placeable as an item in the anchor screen's lazy list.

Right now the gateway row wraps a `CornerDecorationLayout` whose decoration is `BatteryIconCorner(batteryRes)` and whose content is `GatewayCorner(sensorGateway)`. All of it is skipped when `batteryLevel` or `batteryIcon()` is null. The settings block passes each property's `label` straight into `FieldWithTitle` and renders `EnvironmentField`, `SurfaceField` and `TorqueField`. The two threshold switches pass `checked`/`onCheckedChange` lambdas that call `copyForceThresholds` and `copyTemperatureThresholds`, and their content comes from `ForceThresholdsLabel` and `TemperatureThresholdsLabel` extensions on the anchor. The interval picker reports through `copyInterval`.

None of that matches the model any more. Property labels and switch flags are now wrapped, so I need `label.value` and `forceThresholdsSwitch.value`. The anchor's name in the fragment is read as `name.value?.value`, which confirms the wrapping goes all the way down. The `copy*` helpers are the other thing I'm relying on. I plan to use plain data-class `copy` on `CmSensorAnchorProperties` instead, for example `copy(telemetryInterval = value)` and copying `minTemperature` with a new value. I'll check that those helpers are really gone rather than just unused. `DefaultSwitch` now expects `isChecked`/`onCheckedChanged`, and `HeartbeatCarouselPicker` takes `title`, `sensorProperty`, `externalBubble` and `onUpdate`.

For the force switch, a content class already exists: `SensorAnchorForceSwitchContent`. It is becoming internal and implementing `(ColumnScope, Boolean) -> Unit`, so I can pass an instance directly. Kotlin treats non-literal function values with and without a receiver as interchangeable, so this probably works even if `DefaultSwitch` declares its content as `ColumnScope.(Boolean) -> Unit`. That's worth confirming when it compiles. The toggle goes through a `SensorAnchorForceThresholdsUpdate` object instead of an inline lambda. The three dropdowns follow the same shape: I construct `SensorPropertyDropDown`, `SensorAnchorDropDownContent` and `SensorAnchorTorqueContent` and invoke them. For temperature I write a `TwoFieldSwitch` inline in the content lambda rather than adding another class. It is the only caller, and a small lambda with `enabled` reads clearly enough. I use the renamed `firstProperty`/`secondProperty` parameters the force content now uses.

The battery corner gets inverted roles. The battery icon becomes the content, and the decorator is a critical-battery marker derived from the gateway. I'm keeping the null guard as it is, so a missing level or icon still suppresses the marker too, and I'll reword the comment so nobody expects the dot without the icon. The state flow stays one-directional. Checked states come from `sensorAnchor`, not local state, and a toggle, field edit or picked interval only emits new properties. The UI flips once the updated anchor arrives. Each temperature edit copies only its own field, so changing the minimum leaves the stored maximum untouched, matching how the force content behaves. One difference to check is that the force unit is cast to `Units.Unit` while I pass `units.temperature` uncast. The `TwoFieldSwitch` signature should tell me whether that's fine.

Beyond this class, the fragment's list needs an entry point. I'll add a `LazyItemScope.anchorDetails` composable that builds `SensorAnchorContent` from the gateway name, gateway, anchor and `onUpdate` and calls `Content()`. The fragment is meanwhile moving to `CmSensorAnchor.Default` and unwrapping names, and its callers will need to use the new function. Other callers of the removed field composables and copy helpers still need a look.

Tests should pin down a few behaviours. Toggling each switch should emit properties with only that flag changed. Editing min temperature should leave max temperature as it was, and the reverse as well. Picking an interval should emit properties with `telemetryInterval` set. A null battery level should render neither icon nor marker. And `anchorDetails` should show the same sections as the class it wraps.